Our UI job tests press buttons, cards, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or not on screen, so a test can pass while a real user could never make the same tap. We want every test press to behave like a person's tap. A press on something the user cannot see or use should fail with a clear message that names the view. This needs to hold in all the job test classes, so they actually show the app working.

In this test class, and in the profile, library and engagement job tests, every user action goes through `view.performClick()`. That includes login, dialog positives, the offline course module rows, the play and delete layouts, forgot-password submit, terms accept, the admin dialog and the mascot buttons. `performClick()` only calls the listener. It does not care whether the view is GONE, disabled or not clickable, or whether an ancestor is hidden. So a regression that hides a button, or leaves it disabled after validation, would not break these tests. They claim to walk user journeys, which makes that gap a problem.

The fix is a single shared tap in `TestRun`, which these tests already use for `open`, `idle`, `waitFor` and `alertMessage`. The plan is that `TestRun.tap(view)` first checks what a finger would need: the view is non-null, attached, shown (visible up through its parents), enabled and clickable. Only then does it click. When a check fails it should fail loudly, and the message should name the view by its resource entry name, so the failure says which control could not be tapped. Keeping this in one place means later adjustments touch a single helper, not hundreds of call sites.

One option is Espresso's `onView(withId(...)).perform(click())`. That resolves views by id across windows, though, and these tests often hold the exact view already: the first row of a RecyclerView, a button inside a particular dialog, `AlertDialog.getButton(BUTTON_POSITIVE)`. Looking those up by id again is fragile when a dialog and an activity share ids like `btnPositive` or `btnSubmit`. Robolectric's own click helper is another possibility, and I still need to check what it verifies. Our own wrapper that takes a view lets us decide the checks and the message, and the call sites only swap the receiver for an argument.

Edge cases need thought. Dialog views live in their own window, so "attached and shown" has to work for dialog decor views as well as activity content. Radio buttons such as `radioAccept` and the poll option children have to toggle the way a user tap does, so the helper must still end in a real click, not just a listener call. Views that show up late, like `cardChangePassword`, are already guarded by `waitFor`. A null from `findViewById` should produce a readable failure, not a bare NullPointerException. I will leave alone actions that are not taps: `setText`, `setChecked` on the remember-me box and admin switch, spinner `setSelection`, and `performItemClick` on the URL popup list.

Every job test class that presses views gets the same treatment, including the shared helpers `openProfile`, `clickCard` and `tapCard`, so no stray `performClick()` remains. Once the checks are in place, any test that was pressing an invisible or disabled control will start failing. That is the intended result, and each such failure needs a look to decide whether the test or the app is at fault.

To pin this down, the helper itself needs tests. A tap on a visible, enabled, clickable view should run its listener. A tap on a GONE view, a view inside a GONE parent, or a disabled view should fail, and the failure message should name the view's id. After that, the existing journeys should pass unchanged, showing that every control they press is really reachable.